In ApiClient's removeDuplicates, the local flag is named duplicatesFound, but it is set before anything is searched. It only records that the command belongs to the group whose older queued copies get dropped. Rename it so the code says what the flag means, with no change in behaviour.

Right now removeDuplicates starts a boolean at false. A switch on the request's command sets it to true for commands such as getLightpadLogsGzipped, getLightpadMetrics and getLightpadWifi. When it is true, the method walks the queue with an iterator and acts on items whose getCommand() equals the request's command. The name duplicatesFound suggests a result of scanning the queue. In fact it is decided before any scan, purely from the command type. A reader could easily think the loop runs only after matches are known, which is backwards.

I'm renaming it to dropDuplicates, which states the policy the comment above the switch describes: keep only the newest request for these commands. I'm keeping the boolean rather than pulling the switch into a helper method. A rename keeps the change minimal and leaves the switch and the @SuppressWarnings("fallthrough") alone. The variable is local, so no other code is affected. Behaviour does not change, so existing tests of queue deduplication should pass unchanged and need no new test.